The list-item demo screen no longer compiles, because the `AppListItem` leading API it calls has changed. The avatar now takes `text`. The cover variant is now `Image` with a `url`. The badge variant is now `Icon`. `headline` is now `overline`. The screen needs to build and show these rows again on the current API.

Several rows in `ListItemScreen` are built on the old design-system API. One is an `Avatar` that takes a `painter` from the `skeleton_avatar` drawable. One is a `Cover` with a `skeleton_card` painter and a `headline`. One is a `Badge` with an icon and a participant colour. The component now exposes `Avatar(text=…)`, `Image(url=…)` and an `Icon` variant, and other callers in the project are already moving to these names. So this screen breaks at compile time.

I'm mapping each row onto the nearest equivalent and leaving the rest of each row alone. The avatar gets the name text "Иван". The cover becomes `Image(url = null)`, which probably relies on the component drawing its own placeholder. The badge becomes `Icon(image = Basic24.icSound)`. The participant colour has no slot in the new variant, so that tint goes away.

The `painterResource` and `R.drawable` imports may now be unused, and the `DsTheme` import needs a look for the same reason.

A screenshot test should confirm:
- the avatar shows its text initials,
- the null-URL image row renders its placeholder,
- the overline appears above the title.